In the product details screen, a style that has a barcode but no colour or no size code crashes it. This happens when building the size list and again when looking up the style for a picked colour and size. Such styles should simply not match. The sizes and the chosen size's stock and barcode should show as if that style were absent.

When the size list is built, each style in State.Instance.styles with a non-null Barcode is tested with style.ColorName.equals(barcodeInfo.ColorName). Only after that is SizeCode checked for null. A style whose ColorName is null therefore throws before it can be skipped. getStyle has the same flaw: it calls style.ColorName.equals(color) on each style it reaches, and style.SizeCode.equals(size) on those whose colour matches, so one style without a colour or size code earlier in the list breaks the lookup for all others.

I'm switching these comparisons to Objects.equals, which needs a java.util.Objects import. It treats a null field as a mismatch against a real value and does not throw. That is simpler than adding a null guard in front of each field. One edge remains: two nulls compare equal, but callers probably always pass a real colour and size. A test should put a barcoded style with no colour first in the list, then check that the size choices are unchanged and that picking a size shows that size's stock and barcode.